The clock-correction screen code declares its callbacks and effect lambdas with short, unclear local function types such as e92, g92 and u92. It uses rp5.a as the unit key and mq2.b for the id comparison. The same problem appears in the clock, leave and site-time screens. Nobody can tell from a signature what a parameter like onDismiss or onSaved takes or returns. The goal is for these composables to use the standard Kotlin function types, Unit and equality helpers, so that the signatures explain themselves and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Right now CorrectionForm takes onDismiss as e92 and onSaved as g92. CorrectionCard takes onClick as e92, and TitledRow takes onValueChange as g92. Inside the bodies, every remembered initializer passed to gb7.d is cast to e92. The factory given to StateFilter.rememberKeyed is cast the same way. The load job and the corrections effect go to tn6.d as u92, and the effect is keyed on rp5.a. Entry lookup compares ids with mq2.b. None of these names says anything. From their use I take e92 to be a zero-argument function, g92 a one-argument function, and u92 a two-argument one. The suspend-style effects passed to tn6.d probably take a scope and a continuation. rp5.a acts as the unit singleton, and mq2.b acts as null-safe equality.

This matters because the types leak into public signatures. Any caller of CorrectionForm has to build an e92 instead of passing a normal Function0. The meaning of onSaved's argument is also lost. I want these composables, and the sibling screens in the clock, leave and site-time code, to use Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual. I plan to do it consistently across the files in one go. Mixing the old and new types would force casts at every boundary between screens.

I could add typed wrapper interfaces for each callback, like a dedicated OnSaved type. That would be more descriptive, but it adds new types and every lambda class would need to implement them. The kotlin.jvm.functions interfaces are what remembered lambdas such as wd, j, wl and ClockSerializerProvider presumably already implement, or need to implement. Switching to them keeps the casts as plain reinterpretations with no new adapters. Intrinsics.areEqual keeps the same null-tolerant semantics I expect from mq2.b, so the do-while search in the entry lookup keeps matching as before.

The main risk is the runtime casts. Each `(Function0) monthInit` and `(Function2) loadJob` succeeds only if the concrete class implements that interface. ClockSerializerProvider, lh0, LoadMonthJob, ClockCorrectionKtLambda, wd, j and wl all need checking. If any still implements only the old interface, the screen throws ClassCastException on first composition instead of failing at compile time. gb7.d, tn6.d, StateFilter.rememberKeyed, SheetKt.FormSheet and SheetKt.ConfirmDialog must accept the new parameter types, and those signatures live elsewhere. Function0 plays the same role as e92 in the null checks, so the getClass() calls in CorrectionForm still throw NullPointerException on a null callback. The comment above them stays accurate.

The composer bookkeeping must not move. The changed-bit masks in CorrectionCard and TitledRow use composer.h(onClick) and composer.h(onValueChange) on the callback instances. The keys (-1123534452, 138903579, 840391662, -584211064), the flags argument 48, and the trailing masks 3452, 8190 and 1573248 all stay as they are. Replacing rp5.a with Unit.INSTANCE keeps the effect keyed on a constant only if rp5.a really is that same singleton. I need to confirm that, or the effect could relaunch or key differently.

A test should pin down several things. Opening the corrections screen composes without ClassCastException. Showing and dismissing the form through onDismiss toggles showFormState. Saving invokes onSaved with the value the form produces. Selecting an entry by id finds it when ids are equal and yields null when none match. The withdraw dialog's confirm and cancel handlers still fire. The corrections effect runs once per composition lifetime rather than on every recomposition.